Several screens with a text-to-speech "speak" button (KararActivity among them) update the speak button, the speak icon and the speaking flag straight from the TextToSpeech progress callbacks. Those callbacks are not guaranteed to run on the main thread, so changing view backgrounds from them can crash the app or leave the controls out of step with playback. When an utterance starts and finishes, the button and icon should switch between their speak and stop images reliably. The speaking flag should track playback the same way it does now, without any risk from touching views off the UI thread.

In KararActivity the UtteranceProgressListener attached to speechEngine changes views directly. In onStart it sets speakButton to dontspeak_buton, sets speakIcon to sessiz_x or d_speak_x depending on the "dil" intent extra, and sets speakingFlagValue to 1. onDone reverses this with speak_buton and konus_x or speak_x, then resets the flag to 0. onError does nothing. The TTS engine calls these methods on its own thread, not on the main looper. Calling setBackgroundResource from there touches the view hierarchy off the UI thread, which Android does not allow and which can throw or misbehave.

The smallest fix is to wrap each callback body in runOnUiThread, since the listener is an anonymous inner class of the Activity. I could post through a Handler or through one of the views instead, but runOnUiThread is the usual Activity idiom. JokerActivity, UckartActivity, CaprazActivity and the other TTS screens use the same pattern and need the same wrapping. Some of those files already use lambdas. Here I'll keep an anonymous Runnable so it matches the surrounding style. The branch on the "dil" intent extra and the images it picks stay as they are. speakingFlagValue will now be written on the main thread too, which fits how the rest of the activity probably reads it from click handlers. Because the flag update is posted rather than immediate, there is a short window where the flag lags the callback. Ordering still holds, because onStart and onDone post to the same looper in sequence. I'm leaving onError empty, so after a failure the flag and icons stay as onStart set them. That existing behaviour is outside this fix.

A test should trigger onStart and onDone from a background thread and check that nothing throws. It should then check, after the main looper is idle, that the button and icon backgrounds and speakingFlagValue match the expected state for both values of "dil".